In the status image adapter, the field holding the display width is named as if it were the thumbnail width. Each grid thumbnail is actually half of it. The misleading name invites sizing mistakes, so the field should say plainly what it holds while thumbnail sizing stays exactly the same.

The constructor reads the display size into a Point and stores size.x in a public field called thumbWidth. The comment beside it already says this is the screen width and that each RecyclerView item takes half of it. In onBindViewHolder the image view's RelativeLayout.LayoutParams are built from thumbWidth / 2 for both width and height. So the name says "thumbnail width" while the value is the full screen width. Anyone reading the binding code could think the thumbnail is half of a thumbnail, or could pass the field somewhere as a ready-made thumbnail size.

I'll rename the field to screenWidth and update its two uses, leaving the division by two where it is so the computed size doesn't change. I could instead store size.x / 2 under the old name, but that moves the halving away from where the layout is built, and the comment describes the screen width. The field is public, so other classes might read it and still need a check. A test should confirm that square thumbnails are still half the screen width.